The JS bridge's native login trigger and its share-listener import are out of step with the rest of the app. The login helper and the share SDK's listener package have moved or been reworked elsewhere. Web pages that ask for native login should go through the parameterized login entry point, so the bridge keeps compiling and behaves like other login entry points.

Right now `JsBridge.triggerNativeLogin()` calls `openLogin(host?.act)`. It also imports `ShareListener` from `share.sdk.core.api.callback`. Other parts of the project are changing. The share SDK's listener probably now lives under `share.sdk.core.api.listener`, and the login flow probably exposes `openLoginWithParam` as the entry point to use. Either way the old import and call would leave this file stale or failing to build. The call shape stays the same: only `host?.act` is passed, so the new function presumably has defaults for any extra parameters.

I'm swapping the import and the call target and leaving the rest of `JsBridge` alone. Wrapping the old `openLogin` would add indirection for no gain. I still need to check two things. First, that `openLoginWithParam` accepts a nullable activity, since `host` can be null. Second, that any other callers of `openLogin` or the old listener package are updated too. A test should confirm that triggering native login from the bridge opens the login screen, and that a null host doesn't crash.